The search-button handler in SearchField and the search screen's repository each carry their own copy of the same search logic. That logic sets the loading state, calls searchPodcasts, rethrows cancellation and turns any other failure into a user-facing ParseFailure. Both entry points should behave the same, with one shared definition, so a later fix cannot reach one and miss the other.

Right now the TextButton's onClick in SearchField reads term.value into a local and launches a coroutine on vm.scope. That coroutine sets searchState to SearchLoading and then assigns either SearchSuccess(query, vm.timer.searchPodcasts(query)) or ParseFailure(query, userMessage(e)). CancellationException is rethrown so scope cancellation still propagates. The search screen's SearchRepository.search does exactly the same thing. I'm pulling this into one top-level function next to SearchScreen that takes the view model, the query and the MutableState, and calling it from both places. I'd rather do that than have SearchField go through a SearchRepository instance, because this file doesn't build one, and a plain function is the smallest shared unit.

With the body gone from here, the CancellationException and userMessage imports are unused and should be dropped. The other file needs a MutableState import. The query is still captured when the click happens, since term.value is read at the call. A test should check that a click gives SearchLoading and then SearchSuccess, that a thrown exception becomes ParseFailure with the same query, and that cancellation is not turned into a failure.